The village organisation list crashes when an SHG has a one-character name. Each row shows up to four SHG cards, and each card's avatar shows the first two letters of the SHG's name in upper case. Names that are null or empty are already handled, but a name of exactly one character brings the whole screen down. That name should simply show as its own initial. Several other village organisation list adapters take initials from SHG or member names the same way. They should behave the same, so one odd name in the data never crashes a list.

In the adapter's bind code, each row fills up to four cards (textcard1 to textcard4) from shgName0 to shgName3. There is one branch for each count of SHGs the row holds. When a name is present, the card gets a background colour chosen by cycling `cardbackground` with `(position + 1) % 4`. Its `memberintial` view gets `substring(0, 2)` of the name, upper-cased with the default locale. The guard in front of this only rules out null or empty names. A one-character name therefore reaches `substring(0, 2)` and throws StringIndexOutOfBoundsException while the row binds. Because that happens inside the RecyclerView's bind pass, it crashes the activity, not just one card.

The cause is the same at every call site. The code assumes names are at least two characters long, and nothing checks that. Data from the server or the local DAO can hold short names, so the assumption isn't safe. I count ten places in this file that repeat the same `substring(0, 2)` pattern across the different branches. They all need the same fix, or the crash just moves to another SHG count.

One option is to wrap each call in a length check and fall back to the whole name. Kotlin's `take(2)` already does exactly that. It returns the first two characters, or the whole string if it is shorter, and it never throws. The codebase already uses it: the non-member branch of VOLHPlansAdapter computes initials with `take(2)`. Using it everywhere keeps the call sites single expressions and matches existing code. It also avoids adding ten near-identical if/else blocks. I'll replace the existing comment that describes the throw with a short note that `take(2)` keeps a one-character name whole, because the old warning stops being true.

For edge cases: empty and null names never reach these lines, so nothing changes for them. Names of two or more characters produce the same initials as before, because `take(2)` and `substring(0, 2)` agree once the length is at least two. Upper-casing still happens after truncation with `Locale.getDefault()`, exactly as now. A one-character name now shows that single character upper-cased. Both functions count UTF-16 chars, so names that begin with a surrogate pair behave the same as before. I'm not trying to change that here.

The same unchecked call appears in the sibling adapters. VOLHPlansAdapter uses it on the SHG name from ShgDao. VOOPRankingAdapter uses it on the SHG-name fallback and on the "Self" member name. VOMNJCRankingAdapter and VOWithoutRankingAdapter use it on their SHG-name fallbacks. Those should switch to `take(2)` in the same step. The `bfyName` branches that already check `length > 2` before calling `substring(0, 2)` can't throw, so I'll leave them alone. I'll also update the nearby comments that describe the throw so they no longer claim it happens.

A test should bind a row whose SHG names include a one-character name and check that binding does not throw and that the initial is that character upper-cased. It should cover each SHG count, because every branch has its own call site. It should also confirm that a longer name such as a mixed-case word still gives its first two letters upper-cased. For the other adapters, similar tests should feed a one-character SHG name through the fallback paths. In VOOPRankingAdapter, the test should also use a one-character member name on the "Self" path.